The code is full of redundant casts. Values that are already typed, such as elements of a MiningNode array, results of generic map and iterator calls, and getTransferData results, get cast again, and in one place a String cast appears twice. This adds noise and draws compiler or IDE warnings. I want these casts gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In Diagram, the result of _workspace.getGraph().getNodes() is already declared as MiningNode[], so casting nodes[i] to MiningNode does nothing. The same holds in the node-layout loop, in the link loop that checks nodeMap.containsKey, and in the coordinate search that compares getX and getY against X and Y. The clipboard paste writes (String) (String) on getTransferData, which returns Object. There one String cast is needed and the second is only noise. Other files follow the same pattern: generic map gets, Iterator<String>.next(), a typed loadService, and typed getListeners arrays.

I drop only the casts the compiler can already prove. I keep the single needed String cast on getTransferData. Behaviour does not change: the casts compile away and no ClassCastException path goes away. The real check is that everything still compiles, because each removal relies on the declared type being generic or specific enough. Existing behaviour tests should still pass without any new assertions.